When the entry activity receives an intent that fails one of its checks (missing intent, wrong SDK version, wrong package, wrong app key, empty or malformed content URI, missing query type, checksum mismatch), it logs the problem and calls finish(), but then keeps running the rest of onCreate. Rejected input is still parsed and handled, which can crash the app or act on data that was just ruled out. Any failed check should end handling of that intent right away.

onCreate runs a chain of checks on the incoming intent. Each failing branch logs through Logger.logWithTag and calls finish(), then falls through to the next check. finish() only asks the system to close the activity; it does not stop the current method. So after a null intent the code still goes on to read extras from it. After an empty content string it still parses it into contentUri and reads its scheme, authority and query parameters. The checksum comparison also runs on values taken from input that has already been rejected. The result is either a crash or later work done with fields like contentUri, queryType and queryExtra set from bad data.

The fix is to return right after every finish() in these failure branches, so the first failed check ends onCreate. I prefer this to nesting everything in if/else or gathering results into one flag. It keeps the flat guard-clause shape the method already has and changes nothing about the order or wording of the checks. The return after the final checksum failure does nothing today, since the method ends there. I still add it, so any code later added below that check will not run on bad input.

I still need to look at anything outside onCreate that reads contentUri, queryType or queryExtra, such as other lifecycle callbacks or result handling, and make sure it copes with these fields never being set when validation fails. A test should start the activity with each kind of bad intent, starting with a null intent and a wrong SDK version. It should assert that the activity is finishing, that no exception is thrown, and that no later step runs, for example that queryType stays unset.